On the home bill list, each day's header shows the income and expense totals the wrong way round. Type 1 (expense) bills are summed under 收入 and type 2 (income) bills under 支出. Tapping the header's expense or income total also opens the month list of the other type. Each total should sit under its own label, and each tap should open the list of that same type.

Right now toBillItems builds each date header by passing typeTwoTotal into the expense slot and typeOneTotal into the income slot of BillBeanHolder. The code that refreshes a header's totals after a bill is removed does the same swap: it sets header.expense to typeTwoTotal and header.income to typeOneTotal. The javadoc even records this crossed mapping as if it were intended. Since type 1 is expense and type 2 is income, every day header shows the numbers under the wrong labels. I'll put typeOneTotal in expense and typeTwoTotal in income in both places, and update the comment to say so plainly. Renaming the holder fields instead would only hide the mismatch and leave other readers of expense and income wrong.

The click listeners carry the matching swap. ConfirmClickListener2 opens the expense text with type 2, and HomeStatClickListener opens the income text with type 1. Both need to flip, along with their comments. The removed-header case, where count reaches 0, stays as it is. Tests should save both an income bill and an expense bill on one day, then assert that the income amount appears in the income view and the expense amount in the expense view. It is probably also worth checking that the header totals stay correct after a load-more and a month switch.